ContactItem still refers to its contact through an opaque type name, t9.a_2, that says nothing about what it holds. Its constructor also accepts only an ArrayList for the expanded items. The contact list row should use the readable contact entry type and accept any List, so the contacts code reads clearly and callers stay flexible.

ContactItem currently types its contact field, its constructor parameter and the local in equals as t9.a_2. That name is unclear to anyone reading the contact list code. Sibling classes such as DataItem and ContactActionHandler are moving to ContactEntry, and ContactActionHandler already reads contactItem.contact.lookupKey. So I retype all three uses in ContactItem to ContactEntry, which is imported from app.contacts.sync. The constructor takes expandedItems as an ArrayList while the field is a plain List. Widening the parameter to List matches the field and matches ContentState, which is also widening, and it makes the ArrayList import unnecessary.

Equality still goes through h6.c_2.f on the contact. That stays as is, so ContactEntry probably needs to be the same runtime class the old name referred to, and I still need to check that. Every caller constructing ContactItem must now pass a ContactEntry. A test should confirm that two items with an equal contact, selection, highlights and expanded items compare equal, and that changing any one of these makes them unequal.